The listener classes, including the one that opens the edit-account screen, use generic parameter and local names such as paramDialogInterface, paramInt and localIntent. These names hide what each value means. They should be renamed to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

SpeedPodEditAccountListener keeps the activity it is given. When the dialog button is clicked, it builds an Intent for the class it looks up by the name "com.evtetro.simplegae.ui.member.EditAccount" and starts that activity from activity.activityContext. If the lookup throws ClassNotFoundException, it prints the stack trace and nothing opens. The constructor argument, the onClick arguments, the intent local and the caught exception all have param- or local- prefixed names that say nothing. I will rename them to activity, dialog, which, intent and e, following the usual Android names for DialogInterface.OnClickListener.

This is a rename only. The reflective class lookup, the silent failure and the early return stay as they are, because changing them would alter behaviour. The constructor parameter will share the name of the field, so the assignment needs the this. prefix to keep pointing at the field. The sibling listeners and SpeedPodLoadTask get the same renaming, so the names match across the package. Existing behaviour tests should still pass without any edits.